AuthStateUpdater still uses the old auth listener and converter vocabulary. The listener callback and the challenge mapping were renamed across the SDK, so this class no longer lines up with the interface it implements or with its collaborator. It should compile and behave as before under the new names.

AuthStateUpdater stores the latest auth Message for the service it was built with. It overrides onAuthUpdated, ignores updates whose service id differs, sets currentAuth, and only then passes authConverter.convert(auth) to the notifier. Other listeners such as MessageTypeResolver now implement notifyAuth from AuthListener, and MessageDispatcher uses notifyTData. So the observer contract this class implements has probably moved to notifyAuth as well. The converter role is now ChallengeMapper, with createChallengeDto in place of convert.

I am keeping this to a rename. I leave the authConverter field name as it is, so the constructor parameter name stays stable. The service-id filter and the rule of storing before notifying both stay. I still need to check that AuthStateObserver declares notifyAuth. A test should confirm that a matching service updates getCurrentAuth before the notifier sees the mapped DTO, and that a foreign service changes nothing.